Every screen that calls the backend checks for success by comparing the response "code" against a hard-coded 8200. The number is scattered across many activities, including the WeChat entry handler. If the server's success code changes, it is easy to miss one. The success value should be defined once and used everywhere.

In the WeChat entry activity, the login response handler reads "code" with optInt. It treats 8200 as success before it parses "data" into a UserInfo through gson. The same literal shows up in the birthday, nickname, user info, splash, help, verification, WeChat login and date picker code. Nothing ties these together, so changing the value, or one typo, would quietly send a screen down its failure path. I want one shared constant, SUCCESS_CODE, on the existing Constants class in com.quavonex.panoramiclive. Each comparison should reference it, which also means adding the import here.

A common response-parsing helper would also work, but each screen branches differently after the check, so a single constant is the smallest change. The value must stay 8200 so behaviour doesn't change. I should grep the rest of the project for any remaining 8200 literals. A simple test should pin SUCCESS_CODE to 8200.